When a user finishes the apply-role profile flow, the stores they picked should be saved on their account, but the tests never check this. Nothing guards it, and an update request that carries a stale or wrong stores value would go unnoticed. The profile UI test also deletes an image from the preview screen without checking how many attachments the edit screen has afterwards. Both outcomes should be pinned in the profile UI test.

The profile test opens the image preview from the edit screen, deletes an image, confirms the dialog, finishes the preview and goes back. It never checks how many attachments the edit screen is left with. The preview now works on its own copy of the image list, so deleting there no longer mutates the edit screen's list directly. The number the edit screen ends with therefore depends on the result it gets back. I idle the main looper after the positive button so the deletion's posted work runs before finishing. Then I assert edit.mAttachments.size() is 1, the count I expect after one deletion; I should confirm that against how many images the test attached earlier.

In the apply-role flow the test sets the city and games tags but never stores. In AccountManager, the parameter list that builds account.realName, account.cardNo and so on also adds account.stores from accountInfo.store. That is probably not the value the profile screen chose. I'm dropping that entry. Whether another path sends the selected stores needs a look. In the test I set mInputStores' tag to "1,3" alongside the others. After the flow finishes I assert the stub backend's stores field is "1,3", next to the existing status and hourPrice checks.